The generated view binders for the stock list holders call the ButterKnife finder through single-letter methods, so nobody can tell a required lookup from an optional one or from a cast. Required lookups should use clear, descriptive method names while behaving exactly as they do today.

In StockLeftViewHolder$$ViewBinder, bind looks up mCompanyNameTv, mMarketTypeTv and mStockCodeTv with finder.f(source, id, "field '...'"). It then passes each result to finder.castView with the same id and description, so a wrong view type is reported under that field. The name f says nothing about what it does. The sibling binders have the same problem: CompanyViewHolder, OptionalCompanyViewHolder and ProEditQuotesViewHolder use f, the investment-research holders use e for the nullable picture, and one uses c for casts. I am switching every required lookup to findRequiredView. I could make a local alias, but that would hide the name again. Renaming at the call site keeps each binder readable by itself.

Only the method name changes. The ids, the description strings and the castView calls stay as they are, so error text and binding order do not move. The Finder class probably has to expose findRequiredView, findOptionalView and castView under those names, and that still needs a look. Any other caller of f, e or c has to move too. A test should bind a layout that is missing one of the required ids and check that the error names that field. It should also check that a wrong view type is reported under the same field description.